The network transformer class is hard to read and maintain. Its reactive types, functional interfaces, scheduler, optional chain, JSON converter call and logging all go through short, opaque names such as `h.b.n_2`, `g_2`, `a.b()`, `f_2.f(...).d(...).g("")` and `o.a.a.c`. Neither reviewers nor the IDE can easily tell which library call is meant. The surrounding code already uses the readable RxJava, Stream and Timber APIs. I want this class to use those same readable library APIs, with its behaviour unchanged: the same error mapping, the same scheduling and the same fallback error message.

Here is what the class does today. `handleError` turns any upstream failure into a `ModelException` through `toModelException`. `handleNetworkResponse` throws a `NetworkException` from `doOnNext` whenever a `BaseResponse` carries an error, then sends failures through `handleErrorResponse`. `applyAll` composes the scheduler transformer first and the response check second. `toModelException` logs the throwable and builds the exception through `errorFactory`. `getErrorMessage` walks from the `HttpException` to the response, the error body, the body string, a parsed `BaseResponse`, its error and finally its message, returning an empty string if any step is missing. The logic itself is fine. The problem is that each of those library touchpoints is spelled with a name that says nothing, like `h.b.s`, `h.b.e0.o_2`, `.d`, `.g` or `converter.i`.

I am mapping each name to the API it plainly stands for, based on how it is used. The `n_2` with `onErrorResumeNext`, `doOnNext`, `compose` and `error` is `io.reactivex.Observable`. The `s` return type is `ObservableSource`, and `t<T, T>` is `ObservableTransformer`. `g_2` in `doOnNext` is `Consumer`, and `o_2<Throwable, ...>` is RxJava's `Function`. The chain starting at `f_2.f` behaves like `Optional.ofNullable`, with `.d` as `map` and `.g` as `orElse`. `o.a.a.c` is Timber's error log, and the converter's `i(json, class)` is `fromJson`. I read `a.b()` as the IO scheduler, so it becomes `Schedulers.io()`.

I could also tighten the generics while I am here, for example by typing `handleError` as `Observable<T>`. I am not doing that. The methods are raw today, and the lambdas rely on explicit casts to select the `Function<Throwable, ObservableSource>` overload of `onErrorResumeNext`. Changing the types would change overload resolution and invite unchecked warnings in a change that is meant to be a pure rename. So I keep the raw signatures and the casts, and only swap the names. I will use fully qualified names in most signatures, and imports only for `Optional`, `Consumer` and `Schedulers`.

There are edge cases to keep intact. `getErrorMessage` must still return "" when the exception is null, when there is no error body, and when the parsed response has no error or message. `Optional.map` returning null gives an empty optional, so `orElse("")` covers every one of those steps. An `IOException` while reading the body must still be logged, and the chain must continue with an empty string. The order inside `applyAll`, subscribing on the scheduler before the response check, must stay the same, and so must the `instanceof NetworkException` branches in `handleErrorResponse` and `toModelException`.

Some things outside this class still need a look. The `NetworkTransformers` interface has to declare `ObservableTransformer` return types, or the `@Override` methods will not compile. The converter in `AppUtils` must actually expose `fromJson`. The project also needs the Stream and Timber dependencies on the classpath, which the other Kotlin and Java files already appear to rely on.

A test should pin down four things. First, a `BaseResponse` with an error set arrives as a failure and never as an emission. Second, a plain network failure passed through `applyErrorTransformer` surfaces as a `ModelException`. Third, `getErrorMessage` returns the server's message for a well-formed error body and "" for a null exception or an empty body. Fourth, `applySchedulers` subscribes upstream off the calling thread.